The same three-node test flow is built by hand in several tests across two test classes: n1 sets b from a plus one, n2 doubles b, n3 adds three. Sometimes n2 is synchronous and sometimes it is asynchronous with a callback script. Each copy repeats the node and link setup, and one class keeps its own private copy. I want a single shared way to build this flow, used by both classes. The existing tests should keep their meaning and expected results.

In FlowRunTest, sequenceRunsToClosedWithOutput builds n1, n2 and n3 inline with the node and link helpers, where n2 is a plain "b = b + b" script. savedWaitingRunContinuesAfterRestore builds the same chain, but its n2 calls biz with a ScriptApplication and a ScriptCallback("true"). FlowControlTest has a private asyncFlow(callback) that does the same thing again. Three copies of one topology will drift apart as tests change.

I'll add a package-visible static chain(String callback) to FlowRunTest, next to flow, node and executionOf. FlowControlTest already statically imports those, so it can import chain the same way. In chain, n2 always uses biz with a ScriptApplication("b = b + b"). The callback is null when no script is given, and a ScriptCallback otherwise. A null callback should give the synchronous n2 the sequence test used before. I still need to check that the node helper with a script sets up the node the same way as biz with a null callback, so that the test still closes with output [7] from input 1. Doubling is written as b + b, and the doc comment describes it as b * 2, which gives the same value.

FlowControlTest then drops asyncFlow. Its imports of link, ScriptApplication and ScriptCallback become unused, and its four call sites switch to chain. The tests themselves should pin behaviour down as before: with no callback the flow reaches Closed with output [7]. With "true" it stops in Waiting at n2, and a saved waiting run still continues after restore.